The user screens read and write stored settings such as the privacy-agreement flag, the verification-code timestamp, the message token and the cached country list through a class named EventTracker, which is misleading. Access should go through a preferences helper whose name says what it does, so the code reads truthfully.

In EmailBindFragment, setupPrivacyAgreement reads "agree_user_privacy" with a default of false through EventTracker.getBoolean. It uses the result only to tick or untick box_user_privacy. The comment notes that the next button sends the request without checking the box. The sibling fragments do the same kind of thing through EventTracker: BindPhoneFragment with the "loginTimer" timestamp and "phone_number", EmailRegistFragment with the cached country list and "google_message_token", and PhoneRegistFragment with the timer and privacy flag. These are plain key-value preference reads and writes, not event tracking. The name hides that, and that is the whole problem.

I switch each import and call to common.lib.core.utils.SharedPrefs. I keep every key, default value and accessor type (getBoolean, getLong, putString and so on) exactly as it is, so stored values stay readable. Behaviour is meant to stay the same, so I leave the unchecked-agreement path in the bind flow alone. I still need to look at whether SharedPrefs uses the same backing store as EventTracker. If it doesn't, existing users lose their stored flags. A test should store "agree_user_privacy" as true and confirm that the checkbox starts checked.